The series details screen names its fields misleadingly. The favorite toggle is called backImageView, the five rating-star views are called favorite, share, download, play and more, the database is sessionHelper, and the settings store is adManager. This makes the click listener and the loading task hard to follow. The names should describe what each field really holds.

In DetailsSeriesActivity the view bound to R.id.item_back gets the favorite click handler, and its icon flips between ic_fav and ic_fav_border. It is the favorite button, but it is called backImageView. The views bound to iv_fav, iv_share, iv_download, iv_trailer and iv_more are only ever passed to AppUtils.setRatingStars, so they are rating stars 1 to 5. sessionHelper is a DatabaseHelper, and adManager is a SettingsStore that supplies movie_limit and isDetailsShimmer. I will rename them to favButton, ivRating1 through ivRating5, database and settings. The view IDs stay as they are, because changing layout resources is a wider change and does not fix the readability problem any better.

All of these are public fields that other classes reach into. So SeriesDetailsClickListener and SeriesLicenseTask have to be updated as well, and anything else that uses them probably needs a look. The star order passed to setRatingStars must follow the old argument order: iv_fav first, then share, download, trailer, more. While I am here, I will replace the raw findViewById(2131427934) with R.id.ll_watch_trailer, and the literal 1 with RecyclerView.VERTICAL. Nothing should change in behaviour. The app compiling, plus a manual check that the favorite toggle and the star display still work, is the real test.